Analytics calls across the live-room code, including the quiz panel's place and login-status events, go through DataTrackerManager's onEvent. The tracker's event method is now named trackEvent, so the callers no longer match its API. They should all use trackEvent, with the same event names and attributes, so tracking keeps working.

In QuizContentFragment, two helpers build a HashMap of attributes and pass it to DataTrackerManager.getInstance().onEvent. One records "place" as full or half depending on isLandscape, plus login status from UserMgr. The other, trackPlaceEvent, records only "place". Many other classes make the same onEvent call in both Java and Kotlin: gift testing, rank view holders, floating layouts, clarity dialogs, LandDataTrackerHelper and more. Since the tracker's method is now trackEvent, I am renaming each call site rather than keeping an onEvent alias. An alias would leave two names for one operation.

Only the method name changes. Event keys and attribute maps stay exactly as they are. Some callers pass null instead of a map. Whether trackEvent accepts a null map in the same way as onEvent still needs a look. A build across all modules should show that no onEvent callers are left. A test could check that trackPlaceEvent sends the same event key and "place" value as before.